Converting a visit-time label back to the web format goes wrong because the label carries no year. Parsing it fills in a default year, so the day's date is off. Slots offered just before New Year that fall in January get the wrong year. The web time should match the slot's real time.

Right now `formatVisitTime` on a label parses it with `VISIT_TIME_FORMAT` alone and reformats it with `WEB_VISIT_TIME_FORMAT`. The pattern has no year, so `SimpleDateFormat` fills in its default epoch year rather than the current one. Any day-dependent field of the web format, such as weekday or year, is then wrong.

I can't just set the current year, because labels cover slots at most two days ahead. In late December that reaches into January of the next year. So I parse the label once to read its month. If that month is before the current month, I take next year, otherwise this year. I then parse again with a "yyyy " prefix on the pattern and the year prepended to the label. This relies on slots never being months away, so that a smaller month only happens across the year boundary.

A test should take a real slot's label and its millis, and check that formatting each gives the same string.